The D-pad focus handling in the StartTraingView screen writes its debug logs with the class name typed out as a string literal in every call. Moving focus up to the part or equipment grid, or left and right between them, all log this way, so the tag is copied across many lines. If the class is renamed or one copy is mistyped, these messages split under different tags and are hard to filter. These calls should share the one class-wide log tag that the rest of the view uses. The tag text and all log output must stay the same.

Right now, the key handling in StartTraingView logs each focus decision with a hard-coded "StartTraingView" literal as the tag. That covers restoring focus from the generate button when UP is pressed, the LEFT jump from equipment slots 0 or 4 into the part grid, and the RIGHT jumps from part slots 2, 5, 8 and 11, and from equipment slot 3 to slot 4. The messages themselves (the Chinese status strings and the appended selected positions) carry the useful information. The tag is just a repeated copy of the class name.

The problem is the duplication. Every branch repeats the same literal, so a rename of the class or a typo in one copy would quietly scatter these messages across tags. Anyone filtering logcat for this screen would then miss some of them. A single TAG reference keeps them together and puts the tag text in one place.

I'll point each MyLog.d call at TAG rather than compute the tag per call, for example with getClass().getSimpleName(). A constant costs nothing at runtime. It also won't change if the class is subclassed. It matches the usual Android pattern. I'm also keeping the log lines rather than deleting them, because they are the main way to follow this focus logic on a remote-driven device. The messages, their arguments and the control flow around them stay exactly as they are. That includes the LEFT branch that prints isSelectedPositionForMuscle while checking the equipment position. I'm not changing that here.

I still need to check where TAG comes from: whether this class already declares it, or whether it is inherited from AbstractView. If neither, I have to declare it. Its value should be exactly "StartTraingView", keeping the existing spelling, so existing log filters keep matching. That string is well under the 23-character tag limit older Android versions enforce. Other log calls elsewhere in this file or in related views may still use literals, so I should sweep for them to keep things consistent.

There is no behaviour to test beyond logging. The checks are that the class compiles with TAG resolved, and that driving the UP, LEFT and RIGHT paths still emits the same messages under the same "StartTraingView" tag. Focus movement between gv_part, gv_equip and tv_generate should be unchanged.